The Provider factories in the app.di layer wrap ApiFactory results with a project-local null guard, DaggerProviders.nonNull, rather than Dagger's own @Provides null check. Move these factories to Dagger's standard check, so that null-from-provides failures behave and read the same way across the DI code.

ClassEnrollmentRepositoryFactory.create asks ApiFactory.INSTANCE.provideAnyInputApi for an AnyInputApi, passing the Connection and a Parser<SearchMap>. It wraps the result in DaggerProviders.nonNull. That helper is a homegrown duplicate of what Dagger-generated factories already do with Preconditions.checkNotNullFromProvides. I want one way of guarding provides results, so I swap the import and the call here and in every sibling factory: ChildRepositoryFactory, SchoolRepositoryFactory, QuizRepositoryFactory and the rest. In this file the ApiFactory method name stays provideAnyInputApi and the arguments stay the same.

Some siblings switch to create* methods on ApiFactory, for example createDeleteUserApi and createPublisherAnalyticsApi. Those need to exist on ApiFactory, so ApiFactory itself needs a look. Whether providers.DaggerProviders still has callers elsewhere also needs checking before it can go. A test should confirm that create still returns the provided AnyInputApi. It should also pin down that a null from ApiFactory raises Dagger's NullPointerException instead of passing through.